The settings test returns from each settings sub-screen by pushing a ChooseScreen(SETTINGS) event straight into the app component's event stream. A real user would press back instead. The test should leave each screen the way a user does, so it covers the actual back navigation to the settings list rather than bypassing it.

Right now, after the test clicks each entry (notifications, privacy, class reminders and the rest) and waits for that screen, it casts the application to NorteVanApplication and calls appComponent.eventS.accept with AppEvent.User.ChooseScreen(Screen.SETTINGS). Only then does it wait for SettingsActivity. That skips the real return path. The comment says the profile menu sends this event, but it does not check that back from a sub-screen lands on settings. The other UI tests are moving off the same shortcut. Some use driver.back() or clicks, and the ones that only need a starting screen use loggedInAt.

I will use driver.back().waitFor(SettingsActivity::class) inside the loop and fix the comment to match. I choose back over clicking a menu entry because back is how a user leaves these screens. The test should pin down that each listed screen, after back, resumes SettingsActivity. If some screen finishes to somewhere else, this test will catch it. Any imports left unused after this should be checked.